The log-writing code in the app's log interceptor handles closing its file stream clumsily. It closes the stream in the try block and then again in a finally block with a nested try. The write should stay exactly as it is, with the stream reliably closed once, and the code should be simpler to read and maintain.

Right now, when sdCardPath is non-null, I declare a FileOutputStream outside the try and open it in append mode on logFilePath. I write the entry as UTF-8 with a CRLF ending and close it inside the try. Then the finally block closes it a second time and swallows any exception. The double close is harmless but noisy. The null-initialised variable and nested try only exist to get cleanup on the failure path.

I'll switch to try-with-resources scoped tightly around the open and write. That closes the stream once, whether or not the write succeeds. The outer catch still prints the stack trace for failures in the directory creation, the open, the write or the close. The file name, append mode, encoding and CRLF line ending stay the same. A test should check that repeated calls append one CRLF-terminated UTF-8 line each and that a failed open or write does not throw out of the method.